The coupon detail screen's binding is typed to the plain coupon item. The screen is moving to a coupon view model, and that model cannot be handed to the layout today. The binding should accept the view model so the detail screen can be driven by it.

CouponDetailBinding declares a bindable `coupon` field and an abstract `setCoupon`, both typed as `CouponItem`. The generated `CouponDetailBindingImpl` casts to that type in `setVariable` and `onFieldChange`, takes it as the parameter of `onChangeCoupon`, and reads it into a local in `executeBindings`. As long as those signatures name `CouponItem`, whoever owns the screen cannot pass a `CouponViewModel` to the binding. The right fix is to retype the variable, not to wrap or convert the view model back into an item. That means the field and the setter here, plus every cast in the implementation, since a single missed cast would keep the implementation from compiling.

The type is probably declared in the layout's `<variable>` entry, and that needs changing too. Every call site that passes a `CouponItem` to `setCoupon` needs a look. The implementation relies on `updateRegistration` and field ids 76, 49, 13, 6, 7 and 77. `CouponViewModel` has to be observable and expose those same bindable properties, or `executeBindings` will not compile. A test should bind a view model and check that a property change, for example the usage state, sets the matching dirty flag and refreshes the view.